The passenger-info row view points at its layout and view IDs through `R$layout` and `R$id` imports, which are not the usual way to reach Android's generated resource classes. The class should refer to its resources the standard way, through the module's `R` class, so it builds reliably and reads like normal Android code.

`ETicketPassengerView` inflates `widget_eticket_passenger_info` into itself with attachToRoot true. It then looks up `tv_passenger_info_titles` and `tv_passenger_info_values` and sets their text. All three references go through `R$layout` and `R$id`, which are the binary names of the nested classes. The build generates `R` with `layout` and `id` as nested classes, so I probably need `R.layout.x` and `R.id.x` for these references to resolve in ordinary source. The fix is to import `com.caltevan.ticket.client.R` and qualify through it. I could import the nested classes `R.id` and `R.layout` directly instead, but the other views in this sweep all import `R` and qualify fully. I will follow that so the project stays consistent.

The two `R$` imports each become an `R` import, so the same type is imported twice. Java treats identical single-type imports as redundant, so this still compiles, but it could be cleaned up later. The resource names themselves do not change. A check should confirm the module compiles, and that constructing the view inflates the layout and fills both text views with the titles and values passed in.